The two auxiliary histograms on Track are named `h` and `smoothedH`, which say nothing about what they hold. The name `smoothedH` also misleads, since `h` is the one that gets smoothed. The fields should be renamed to say what they measure, so the polar and apparent-wind views read clearly.

Track holds two BearingHistogram instances. `h` collects heading samples in recalculateFrom, gets `smooth()` and `computeBearing()`, and its `bestBearing` feeds the wind estimate. `smoothedH` is built with the extra `true` flag and is reset and refreshed only when autoHistograms is set. PolarView chooses between them on useTrueWind, and ApparentWindPanel does the same on its alternate flag. That flag suggests `smoothedH` is really the true-wind histogram, and the smoothing step runs on `h`, not on it. So the name is actively wrong, not just terse.

I'm doing a pure rename to `headingHistogram` and `trueWindHistogram` rather than adding accessors or a separate type. Behaviour stays the same, so the selection logic and the weighted/update calls in PolarView stay as they are. Every reference has to move together, including TrackFileReader, ConnectionFrame, TrackModel and the dataTable action, plus any other files that still use the old names. A successful compile is the main check. An existing polar or wind-estimate test should still pass with no changes.